Some helpers in the utility class are harder to read than they need to be. getDeviceInfo stores its string in a throwaway local before returning it. The number-abbreviation loop uses unclear names (tmp, Unit, DecimalPart), and the last two break normal Java naming. The code should read cleanly without any change to what it returns.

getDeviceInfo builds "Device Type: MODEL/MANUFACTURER, Device OS: RELEASE" into a local named result and then returns it. The local adds nothing, so I can return the concatenation directly. In the abbreviation helper, the unit letters K, M, B, T, Q sit in an array called tmp. The loop variable is the capitalised Unit, and the digit taken before each division is DecimalPart. I'll rename them to units, unit and decimalPart. The uppercase names look like type names, and tmp says nothing about what the array holds. This is the same cleanup going on in the related helpers, such as temp becoming counts in the attendance formatter and updateMap becoming updates.

The order of the loop body is what keeps it correct. The decimal digit comes from numberReading % 1000 before numberReading is divided by 1000, and the comment says so. I keep that order exactly. The length check that drops the decimal for three-digit values also stays as it is. Behaviour should not change, so a test should pin the documented cases: values under 1000 (including negatives) come back unchanged, three-digit results drop the decimal, and 2147483647 gives "2.1B". The exact getDeviceInfo string should also be checked.